When the token carries a non-ASCII user name such as a Chinese display name, the user read from it comes back with a garbled name. Names should come through intact whatever the server's default charset is. When a token cannot be read at all, the failure should leave some trace instead of quietly producing an empty user.

ErpTokenUtil splits the Authorization value on dots and Base64-decodes the middle (payload) segment. It then builds a String from those bytes with new String(bytes), which uses the platform default charset. JWT payloads are UTF-8 JSON, so on a machine whose default is not UTF-8 a multi-byte name like 张三 turns into mojibake. The fix is to decode with StandardCharsets.UTF_8 explicitly. That fixes the charset at the point of decoding rather than depending on JVM startup flags. The catch block swallows any Throwable and returns a blank ErpTokenInfo, so a bad token currently leaves no trace. I'll log a warning with the exception and keep the fallback object as it is, because callers probably rely on getting a non-null result.

The test payload should include a Chinese "name" field, and the test should assert that getName() returns it unchanged. The existing assertions on clientId, preferred_username and roleName still need to pass alongside it.